The download confirmation screen can crash when its navigation arguments have not been set up yet, for example after the system recreates the fragment. It should skip its setup and refresh work in that state instead of crashing, so the app stays stable.

`ConfirmDownloadFragment` holds `args` in a lateinit property. `setupViews`, `observeViewModel` and `onResume` all run without checking whether it has been assigned. `observeViewModel` reads `args.albumId` and `args.albumTitle` directly. `onResume` goes through `screenViewModel`, and that probably depends on the arguments too. If the fragment is recreated, or these callbacks fire before `args` is populated, Kotlin throws UninitializedPropertyAccessException. I'm choosing to return early from each of the three entry points with `::args.isInitialized`. It is the smallest change that stops the crash without restructuring how the arguments are delivered. Making `args` nullable would push null checks into every use. Assigning the arguments earlier depends on how the base class orders its calls, and that still needs a look.

The edge case is a screen that stays empty when the guard trips. If `args` gets assigned later, nothing re-runs `setupViews` or `observeViewModel` on its own, so the flow that sets `args` still needs checking. A test should open the fragment without arguments and assert that no exception is thrown through resume. It should also confirm the normal path still binds the toolbar and observes the album data.